The circuit edit form is hard to use. It does not scroll, so fields below the first screen cannot be reached. The input voltage, output voltage, efficiency and power factor boxes do not reliably show what is typed. SIM and IMEI entries are lost when the circuit has no modem yet. A scanned QR code or serial number fills its box but is not saved on the circuit. Every field should scroll into reach, show exactly what was entered, and store its value on the circuit. Embedded lists must not break the scrolling layout.

The form's root Column in EditFormView uses Modifier.scrollable with a rememberScrollState. That only detects drag gestures and feeds them to the state. It never offsets or measures the content as scrollable, so the form just clips at the bottom of the screen. verticalScroll does the layout work as well, so I switch to it. The same scrollable-versus-verticalScroll issue is in the section list in ListView, so that gets the same fix.

Moving to a real vertical scroll container causes two knock-on problems. First, the embedded ListView currently uses Modifier.weight(1F). Weight means nothing once the parent's height is unbounded, and ListView is built on LazyColumn, which fails if measured with infinite height inside a vertically scrolling parent. I bound it with heightIn(max = LocalConfiguration.current.screenHeightDp.dp). It then takes its natural height up to one screen and scrolls internally beyond that. The per-section lists inside ListView's grouped view need the same cap. Second, the Spacers in the main and fused switch rows use the function's modifier parameter instead of a fresh Modifier. That applies whatever the caller passed in to a tiny spacer. I change them to Modifier.weight(1f), which is what was meant.

The numeric fields read their value from circuit.inputVoltage?.toString() ?: "" and the equivalent for the others. onValueChange writes both the local state and circuit.X = it.toIntOrNull(). Any text that does not parse to an Int, such as a lone "-", stray characters or a blank field, becomes null on the circuit, and the box shows empty. That fights the user. The circuit fields are also probably not snapshot state, so recomposition depends on the local state anyway. The text should come from inputVoltageState, outputVoltageState, efficiencyState and powerFactorState. The circuit should keep getting the parsed Int or null. I should check that these states are seeded from the circuit's current values when remembered.

SIM and IMEI currently use circuit.modem?.sim = it and circuit.modem?.imei = it. When modem is null these do nothing, so a new circuit never records either value. The scan path already stores the pair through setModem. I reuse that from both text fields, passing the other field's current state, so the IMEI box calls setModem(it, modemSim.value) and the SIM box calls setModem(modemImei.value, it). In the CameraView callback, the QR and SN branches update only qrCode and serialCode. I also write circuit.qrCode and circuit.serialNumber there. A missing key still leaves both the box and the circuit untouched.

Other screens need matching care. ListView keys items by hashCode alone, and equal items in a list would give duplicate keys, which LazyColumn rejects. Prefixing the index avoids that. The submission screen applies the caller's modifier to each garage card rather than the Scaffold, and it needs a visible pull-to-refresh indicator.

Tests should cover several things. Scroll the form to its last field and confirm it becomes visible with the embedded list present, without a measurement crash. Type non-numeric or partial text into a voltage field and check that the box keeps it while the circuit's value is null. Enter SIM and IMEI on a circuit whose modem starts null and check both are stored. Run a scan result containing only QR and confirm circuit.qrCode changes while serialNumber does not. Build a ListView with two equal items to confirm duplicate keys no longer fail.